The result handling in ApiRequestActivity carries needless noise. It casts the result of getParcelableExtra to Transaction when the generic return already gives that type. It copies resultCode into a local variable and compares it against a bare 1. The wanted outcome is the same behaviour, written so the result-code branches read clearly and don't raise lint warnings.

In onActivityResult, the overview branch and the requestCode 322 branch both read the "transaction" extra with an explicit (Transaction) cast. getParcelableExtra is generic and infers its type from the assignment target, so the cast adds nothing. The 322 branch also copies resultCode into a local `code` that is never reassigned, then checks `code == 1`. The comment above that branch explains the 1 as "go back to overview", but the literal hides that it is the first user-defined result code, which Activity names RESULT_FIRST_USER with value 1. I will drop the casts, compare resultCode directly, and use RESULT_FIRST_USER. Nothing changes at runtime: same values, same order of checks, same null guards. The inline assignment of `transaction` inside the RESULT_OK condition stays, so the short-circuit still skips the read when data is null.

A similar redundant-boxing cleanup in another file's setBackgroundColor calls is unrelated to this logic. No behaviour is meant to change. Any existing tests of the 322 path should still pass: RESULT_OK with a transaction sends it, result 1 goes to the overview or the last transaction, and anything else is an error.